When launch extras are passed to AppLauncher, every value that looks like a whole number becomes an int extra. The target activity sometimes needs a numeric-looking string, such as an ID with digits only, or a long. Callers need a way to choose the extra's type explicitly while keeping today's default behaviour.

Right now the extras loop takes each key/value pair and calls value.toIntOrNull(). If that parses, the extra goes in as an int, and otherwise as a string. So a digit-only token meant to be a string arrives as an int. Anything too large for an int arrives as a string rather than a long. The receiver then reads the wrong type and probably gets a default value.

I want to keep the plain key=value form exactly as it is, so existing callers don't change, and let the key carry an optional type suffix after a colon. The suffix "string" forces putExtra with the raw value, and "long" uses value.toLong(). The actual key is name.substringBefore(':'). substringAfter(':', "") gives an empty suffix when there's no colon, so that case falls back to the old int-or-string rule. An unknown suffix also falls back, but note that its key is still stripped of the suffix. A bad long value throws NumberFormatException; I'll allow that, since a silent fallback would hide the mistake. I'll put a short comment on the syntax. Tests should cover plain digits as int, ":string" digits as string, ":long" as long, and a non-numeric ":long" as an error.